The customer-service chat loses or mixes up messages in a few situations. After a player sends more than ten messages and the connection drops, a reconnect misses what the agent sent while the player was offline. Opening the history page from search can push that page's rows into the open chat's list. History requests sometimes go unmatched even when the reply is valid. The chat should show exactly what the server holds after reconnects and reopenings, including the sent picture, which should still be served as a JPEG. Players should not have to restart the chat to see missed replies.

In `IMNewActivity`, a history request first gets a fresh `clientRequestId` and then calls `iConnecter.getChatHistory`. Only after that does it record the id in `requestStatus`. This happens both in the delayed top-of-list load and in the reload after a reconnect. The reply comes back through the shared `IReceiveMessage` callback. For `CONTENT_TYPE_GET_HIS_MSG_LIST` the callback clears `loading` and handles the rows without checking whose request it was. `endIndex` moves only with history replies. A send acknowledgement already carries `result.index`, but it never advances `endIndex`.

Those three facts explain the symptoms. Because the id is registered after the call, a fast reply can arrive before the activity knows the id, so the put has to come first. Other screens, such as `ChatHistoryActivity` opened from search, ask for history through the same service. Their replies therefore reach the chat activity's receiver and get merged into its list. The activity should ignore any history reply whose `clientRequestId` is not in `requestStatus`. `loading` should only be cleared for its own replies, and the comment there should say so. The reconnect gap comes from the reload starting at `endIndex`. When the player sends many live messages, each is acknowledged but `endIndex` stays behind. The reload then probably fetches a window, likely of ten, made up of the player's own messages and stops before the agent's offline note.

I could track the index from every pushed message instead. But the acknowledgement is the one place where the server tells us the index of a message we ourselves sent, and that is the gap. So on each acknowledgement that has a result, I raise `endIndex` to `result.index` when that is larger, never lowering it. The class comment about which fields the callback updates directly also needs to change: `endIndex` is now set in two places, and the ack path sets it inside the UI runnable.

Edge cases come next. An acknowledgement with a null result already returns early, so `endIndex` is untouched there. Out-of-order acks must not move the index backwards, which is why the update takes the maximum. A second drop after a burst of agent messages must also recover, so the test covers both orders: first the player's messages, then the agent's. Incoming agent messages are probably already tracked through the history path, and the second scenario checks that. The final read check also changes. Messages with `role == 2`, which look like the player's own, need not be marked read. Only the others must be read.

For the picture flow, I tear the `FullImageActivity` controller down properly rather than leaving it running. I then close the chat, reopen it and tap the image. The sticky `FullImageInfo` should now carry the server's `file.url` rather than the local path. Fetching that URL with OkHttp should return `image/jpeg` and the same bytes as the file on disk. On reopening, the sticky network broadcast can trigger a reconnect that reorders rows, so the test picks whichever of the first two rows shows the image.

The tests should pin down each fix. With eleven sent messages before a drop, the reconnect must surface "sent while you were away" and give a list of 17 rows. A second drop after `seedAgentMessages(11)` must still bring the second offline note. For search, I wait for the chat's list to reach 12 rows, then open and destroy the history page. After that, a new agent push must appear on top and the count must be exactly 13. That shows the page's history never leaked into the chat's list.